Test gap: pressing back while the navigation drawer is open skips closing the drawer. Instead it hides the selected place card or leaves the app, and a user expects back to close the open drawer first. Neither this behaviour nor turning the phone with a place selected has a test today. The tests that start the app also share the map controller left behind by earlier tests, so they do not act like a fresh launch. Each test should start clean, and camera positions should be checked by their coordinates.

TestSupport starts MainActivity the way the launcher does. It fakes a fresh install time and builds the InstallHelper. It does not reset MapControllerFragment, which keeps a static ourInstance. A test that runs after another therefore gets the earlier test's controller, with its map, marker and card state. That stops being a "new process" start. New tests that check the card after a rotation or after back would be sensitive to test order. I'll clear ourInstance through reflection before building the activity. That matches how this class already pokes at private fields, and it leaves the fragment's code alone. If the field is missing or can't be set, that's a test setup failure, so I wrap it in an AssertionError.

StartTest compares CameraPosition with assertEquals. That relies on the LatLng in use having an equals, and the app itself probably never needs one. I'll add a static helper, assertAt, that checks latitude and longitude exactly. The zoom gets its own check.

On the app side, MainActivity.onBackPressed goes straight to hideMarker and the default back handling. It needs to check drawerLayout.isDrawerOpen(GravityCompat.START) first, close the drawers, and return. The drawer test has to account for Robolectric drawing no frames. It idles the looper, calls computeScroll to finish the slide, then asserts that the drawer is closed and the card is still shown. The rotation test should assert that the same activity instance survives, and that the controller screen and the "Home" card remain.